The province/city/county picker activities still rely on the old daldalia module. They take the isFirstOpen flag from BindingPropertyModule and pull the adapter, entities, pinyin helpers, DB service and SideBar from com.daldalia.module.activity. The picker is moving to the new HTDB4CityModule plugin and its own classes, so ProvinceActivity has to work against the new module and its helper classes. Otherwise the flag the module checks and the shared helpers end up out of sync.

ProvinceActivity sets BindingPropertyModule.isFirstOpen = true in onCreate and again in onResume, so the flag is true whenever this screen is on top. It also imports MyAdapter, ReturnCity, GetFirst, HaiTaoDBService, PinyinComparator and SideBar from the daldalia packages. HTDB4CityModule now declares its own static isFirstOpen, which is the flag the new module will use. CityActivity and CountyDetilActivity are being switched the same way, and CountyDetilActivity resets the flag to false when a county is picked. If ProvinceActivity keeps writing the old module's field, the three screens disagree about the flag.

I'll repoint the imports: MyAdapter and ReturnCity come from com.ht.db4city.adapter and entity, GetFirst and PinyinComparator from com.ht.db4city.util, HaiTaoDBService from com.ht.db4city.service, and SideBar from com.ht.shop.ui. Both isFirstOpen assignments move to HTDB4CityModule. BaiduMapLocationService stays on its daldalia import for now, which probably needs a later look. The new HaiTaoDBService returns an empty list on error rather than throwing, so callers that call get(0) on the result still need checking. A test should open the picker through the new module and confirm that isFirstOpen is true after create and after resume. It should also confirm the province list still sorts, with "#" placed last.